The Mobill client class has fallen out of step with the rest of the IAP module. Its MobillApi interface, the request and response wrappers it uses, and the logging helper have all been reworked and renamed. The client still implements the old method names, builds the old request types, reads results through the old response accessors and logs through the generic Logger, so the module does not build and BaseIapService cannot reach it. The client needs to line up with the current interface and wrappers, with request and response logging going through the IAP logger. Runtime behaviour should not change.

Today MobillClient implements getEnvironment, setSandbox, verifyPurchase, verifyPurchaseWithData, queryConsumablePurchases, reservePurchase, changePurchaseStatus, queryActivatedPurchases and querySubscriptionStatus. Each network method builds a request object and logs it with toJsonString(2). It then runs execute against a BaseResponse subclass, logs the response, passes it through checkResponse and, except in the void changePurchaseStatus, returns getResult(). The product details path does more: it rejects a result whose isSuccess is false and one whose store code differs, ignoring case, from expectedStoreCode.

Callers have already moved on. BaseIapService now calls queryConsumables, reserve, updatePurchaseStatus and queryPurchases. The response hierarchy is rooted at ApiResponse, and its accessors are isFailed, hasTraceError, getTraceErrorCode, getTraceErrorMessage, getResultCode and getResultMessage. Each concrete response has its own parse method in place of a generic getResult. Logging is meant to go through IapLogger.logDebug. The client is the one piece still written against the old shapes.

I will rename every overridden method to match the interface. I will swap in the renamed request types (VerifyRequest, PaymentRequest, ConsumableRequest, ReservationRequest, SubscriptionsRequest) and the renamed response types (PurchaseDetailResponse, InAppPurchasesResponse, NewPurchaseResponse, SubscriptionPurchasesResponse, and plain ApiResponse for the status update). Each getResult call becomes that type's parse method. ChangeStatusRequest, ActivePurchaseListRequest, ProductDetailsRequest, ProductDetailsResponse and SubscriptionStatusResponse keep their names, so only their call sites change. I could add thin forwarding methods under the old names instead, but nothing calls the old names any more, and keeping both sets would leave two vocabularies in one class. A straight rename is cleaner. The execute bound and checkResponse parameter both become ApiResponse, so every response type has to extend it.

A few details need care. ProductDetailsRequest is typed as BaseRequest and still exposes toJsonString(2), while the Request-typed ones now use toJson(2), so I will leave that call as it is. setDebugMode still writes the sandbox field, and getApiUrl still resolves from environment and sandbox, so URL selection stays the same. In the product details path, isInUse replaces isSuccess and getAppId replaces getStoreCode in the case-insensitive comparison with expectedStoreCode. I still need to confirm that getAppId really carries the store code and that isInUse means the same as the old success flag. If they differ, STORE_CODE_MISMATCH or PRODUCT_DETAILS_FAILED would fire wrongly. The list now comes from getProductList. The MalformedURLException and JSONException handlers stay as they are.

Outside this class, BaseIapService also calls getStoreCode and imports DeviceIdProvider from a new package. I will check that getStoreCode exists on the client and that every renamed response class exists and extends ApiResponse. The Logger import in this class probably becomes unused once all calls move to IapLogger.

Tests should pin down three things. First, checkResponse turns a failed ApiResponse into a MobillException carrying the result code and message, with a MobillTraceException attached only when hasTraceError is true. Second, the product details path throws PRODUCT_DETAILS_FAILED when the result is not in use, throws STORE_CODE_MISMATCH when the app id differs from expectedStoreCode, and accepts app ids that differ only in case. Third, each public method parses its body with the intended response class and returns what that class's parse method yields, using canned HTTP responses for each endpoint.